SuggestionPopupWindow imports its Kotlin runtime and lifecycle types from a placeholder `unnamed` package, and it registers with the owner's lifecycle through an unclear one-letter method. The file should build against the real kotlin, kotlinx and androidx.lifecycle classes, so the popup gets its ON_DESTROY callback and stays consistent with the neighbouring widget and screen classes.

Right now the popup pulls Function1, Intrinsics, Unit, LayoutContainer, Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from `unnamed`. In the constructor it calls `lifecycleOwner.getLifecycle().a(this)` to register itself. Per the comment there, the point of that call is to get ON_DESTROY, and the lifecycle keeps the popup alive until the owner is destroyed. I'm pointing each of those imports at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlinx.android.extensions and androidx.lifecycle. Once the type is androidx's Lifecycle, the `a` call has to become `addObserver`. BaseController, BaseViewHolder, DashboardController, ViewExtensionsKt and ViewIds are project classes, not library ones, so they stay in `unnamed` for now.

The generated SuggestionPopupWindow_LifecycleAdapter moves to GeneratedAdapter and callMethods in the same pass. The two have to agree, or the @OnLifecycleEvent method won't be dispatched. The other widget and intro classes get the same kind of import changes alongside this one. A test should check that moving the owner to DESTROYED dismisses the popup and that every other event leaves it alone.